The bloodstone dagger's on-hit procedure casts the BLEEDING registry value to MobEffect even though it already is one, and it keeps an import used only for that cast. This is noise in a small procedure. It should read plainly, and the dagger's bleeding must behave exactly as before.

When the dagger hits a LivingEntity and the level's m_5776_() is false, it applies BLEEDING for 100 ticks at amplifier 1 through m_7292_. The effect comes from ExtraArmorsModMobEffects.BLEEDING.get() and is passed through an explicit (MobEffect) cast. That cast was probably written to satisfy a loosely typed registry object. If the registry holder is typed to a MobEffect subtype, get() already returns something MobEffectInstance accepts, so the cast does nothing. Once it goes, the MobEffect import has no other use in this file and should go too. I still need to check that the declaration of BLEEDING keeps that typing, because otherwise this won't compile.

Behaviour stays the same: the same guard, the same duration and amplifier, and the same early return. The chestplate tick procedure has the same cast around m_21023_ and m_21195_, so I'll clean it in the same pass. A test should check that a hit on the server side leaves the target with BLEEDING at amplifier 1 for 100 ticks.